The tablet search view is hard to read because many of its locals and parameters have one-letter or generic names: h, w, fw, fp, s, n, l, i, x, a, t, aBoolean and jSONObject. When working on the filter popover, the empty-state message or the title update after applying filters, you have to trace each name back to work out what it holds. The names should say what they contain, such as the popover's dimensions, the filter page, the message key and the selected types. Behaviour must stay exactly the same, so this stays a low-risk readability cleanup.

Today showPopover computes h as 60% of the screen height and w as 60% of the screen width. It also computes fw as 250dp converted to pixels, then calls popover.show2(fp, fw, h, w), where fp is just an alias for filterView. From the call alone I can't tell which argument is the width and which are heights. The argument order suggests the second is the popover's width and the last two are heights. The one based on screen height is probably used in portrait and the one based on screen width in landscape, since 60% of the screen width in landscape matches 60% of the height in portrait. I still need to check show2's parameter names before I commit to portraitHeight and landscapeHeight. If they turn out to mean something else, the names have to follow show2, not my guess. The existing comment uses h in its example, so it needs to refer to the new name.

The cause is only naming. In showEmptyMessage, s is a key that gets passed to localize, so messageKey describes it better than message would. In showSearchResults, n is assigned inside the null check on mNavigationView. I'll keep that assign-in-condition form and rename n to navigationView instead of rewriting it as a plain check on the field. Restructuring would go beyond a rename and would blur what this change is meant to do. The same applies to the l alias for groupsContainer in the layout method, which becomes container, and to the x alias in onApply, which becomes selection. Both aliases are redundant, but removing them is a separate decision, and keeping them keeps every statement's meaning identical.

The override parameters need some care. Java doesn't require parameter names to match the superclass, so renaming i to id in onNavBarClick, jSONObject to data or filterParams, and aBoolean to animate can't break the overrides. The names still should not mislead. The comment in viewWillAppear only says the reset happens when the flag is true. I should check what the superclass does with that Boolean before settling on animate. The 7 in onNavBarClick stays a literal, because turning it into a constant would mean adding a name I haven't agreed on.

In onApply, a becomes types and t becomes title. The logic stays as it is: a missing "type" array, or a missing navigation view, leaves the title unchanged. An empty array sets the localized "show_all_content". Otherwise the title is the "name" of the first entry. The renames must not touch the order of the super call and the title update, or the order in showEmptyMessage where the localized text is set after the super call.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. Fields like filterView, searchParams, groupsContainer and mNavigationView keep their names. I'll still search the project to confirm that nothing reflects on these parameter names.

A test should confirm that behaviour is unchanged. It should check that show2 still receives 250dp and the two 60% sizes in the same argument positions, and that the empty label shows the localized key after showEmptyMessage. It should also cover onApply's three cases: missing types leaves the title unchanged, an empty array shows "show_all_content", and a non-empty array uses the first name. Finally it should check that nav item 7 opens the popover.